The tree view element no longer builds against the reworked layout base classes. Its parent class and the shared element base now keep geometry, drawing position, transparency and the bound node under different members. The label style exposes its font size through its font and uses a different line-height name, the node's comment is read differently, and the icon provider's detail-painting entry point has been renamed. The element should compile again and keep sizing, drawing and registering itself as before: a default box of 80 high by 100 wide, comment-driven widening, the compact-margin case, and thumbnails for image files.

The element extends MainLinkedElement, and that class now sits on AbstractTreeElement. The base now holds the element's own dimensions in boxSize, the top-left drawing point in position, the title text area in textSize and an int alpha. The bound node is set with setUserObject. The old names size, origin, labelBounds, offset and setNode are gone from this hierarchy, so both constructors, the layout-size computation and the paint path all fail to compile. thumbSize and iconSize still come from MainLinkedElement, so those assignments can stay as they are. The constructors still register themselves through node.setViewElement(this), and that comment stays true.

This is mostly a mechanical rename. Both constructors bind the node through setUserObject and set boxSize to 80 by 100. In paint, the main link and the node are drawn at position.x and position.y, and alpha goes where offset used to go. TreeNodeView.drawMainLink and drawNode probably take an int in that slot, which fits alpha's type. I still want to confirm those parameters mean transparency and not a pixel shift, because the old name suggests a shift. The detail painter becomes AppIconProvider.paintElementDetail with the same arguments.

One trap is in the size computation. A local Rectangle2D is already called textSize, and the base class now has a Dimension field with the same name. The label area has to be written through this.textSize.setSize(...). Otherwise it resolves to the local and the field never gets the padded label size. I keep the local name and qualify the field rather than renaming the local, so the measurement code reads the same as before.

The style API also moved. Everywhere fontSize was read, I use style.labelStyle.font.getSize(), which covers the under-10 shortcut that builds a square from the font size for both the title and the comment. The long-comment height uses rowHeight in place of lineHeight. The compact-margin branch used to test controller.getLayout().wideMargins. On the layout object that field is now antialias, so the condition reads !antialias. That name does not obviously mean margins. Before relying on it, I need to check what the layout class now stores there, so the small-padding branch keeps its meaning.

The comment lookup changes from hasComment()/getComment() to a null check on node.getText(). The edge case differs a little. Before, a node that reported no comment fell back to the tooltip. Now any non-null text is used, including an empty string, and then the tooltip is not consulted. The later test still requires the comment to be non-null, non-empty and at least 12 characters before it widens the box. An empty text therefore lands in the plain padded-text sizing, just as a short comment does, and the overall layout outcome stays sensible.

Tests should pin down these cases. A freshly built element should have a box of 80 by 100 and be registered on its node. For a node with a comment of 12 or more characters, the box height should be rowHeight plus six paddings and the width the comment width plus four paddings. For a short or absent comment, the box should be the text size plus four paddings. When the layout's antialias flag is off, the box should be the text size plus two paddings. thumbSize should follow boxSize. The this.textSize field should hold the text width and the text height plus two paddings. The image-file path should give a box three times the text height and set the thumbnail flag.